The click handlers that open a stock page from portfolio holdings are still written against the old router and route-builder call style. The rest of the project is moving to a new form. This screen should build its jump parameters and open the page the same way, so navigation keeps working and stays consistent.

Right now the holdings row click reads position, code and type from view tags. It builds a JSON parameter string with RouterBuilder.create().toParams().setPath("gos").setCode(code).setType(type).build(). It then opens the "gos" path with Router.getInstance().navigate(...), passing the string under "key_skip_param". The router is being reshaped across callers. The route-builder chain no longer takes an intermediate toParams() step, and opening a path goes through build(...) rather than navigate(...). The same edit is being made in the portfolio list activity, the talent center fragment and the profit recommend fragment, so this call site has to follow or it probably stops compiling.

I keep the path, code, type and the "key_skip_param" key exactly as they are. The statistics report on the next line stays as it is too. I also leave the surrounding try/catch, which only logs in debug builds, untouched. A test, if any, should check that a click still opens the "gos" route with a param JSON carrying the same code and type as before.